In the particle manager panel, the AJOUTE and MODIFIE buttons do nothing when clicked. They sit next to the ID, name, weight, type, decay-chance and decay-target fields. Users need them to define new materials and edit existing ones while the program runs.

AJOUTE should create a material at an empty id from the field values and give it a palette button so it can be painted at once. If the id is already taken, it should leave that material alone. MODIFIE should update the material at the given id and keep its colour. Wherever the material's name appears, including the link combos, the new name should show.

Right now `jButton_ADD_PARTICULE` and `jButton_MODIFY_PARTICULE` are created with text and bounds but have no action listeners, so clicking them does nothing. The info fields (`jTextField_ID`, `jTextField_NAMED`, `jTextField_WEIGHT`, `jTextField_NATURE_TYPE`, `jTextField_DEAD_PROBABILITY`, `jTextField_MUTATE_TO`) can be edited, but nothing reads them back into `PM.list_particules`. There is a second obstacle. The `Particule_Descriptor` constructor is package-private in the ZalvaVan package, so this frame cannot build a descriptor at all. I make that constructor public and import the class.

Both buttons need to turn the fields into a descriptor, so I put that in one helper that takes a colour. The constructor's argument order is name, id, weight, type, decay chance, decay target, colour. Weight and type are swapped relative to how the fields sit, so I pass each field by name, not by position. If a field is not numeric, the Integer/Float parsing throws NumberFormatException before any descriptor exists. That means a bad entry leaves the table untouched.

No field gives a colour. For a new material I pick a random RGB, probably from the frame's existing random generator. For a modification I reuse the old descriptor's `col`, so painted cells keep their look. Adding only happens when the slot at that id is null; otherwise it prints that the particle already exists and changes nothing. Replacing silently on AJOUTE would make MODIFIE pointless and could wipe out a material by accident.

A new material has to be paintable without reinitialising everything. Reinit hands out `jButton_Mag` slots in table order, so I take the first null slot from index 1 onward. I build it through `getJButton_Magique(m,id)`, add it to `jPanel_BOUTONS_DROITE` and revalidate the panel. After that, `remplis_Combo_LINK_SOURCE()` refills the link combos so the new name can be used in interactions.

For modify, the palette button shows the old name. I keep the old `named` and rename every `jButton_Mag` entry whose text equals it, then refill the combos. Matching on text is simpler than tracking which slot holds which id. It only works if names are unique, which I assume.

The test should fill the fields with an id like 33 and press AJOUTE. It should then check every descriptor field: name, id, weight, type, decay target and decay chance. Clicking the new button and pressing on the map should write id 33 into the cell, which shows the button is wired to the right material. A second AJOUTE on id 33 with other values must leave the very same descriptor object in place and create no button with the new name. MODIFIE should then change the name and values and keep the colour. The button should show the new name, and the three type combos should list exactly the names in the table, once each.